When a user closes the Normatec Elite error dialog and the unit keeps reporting the same error, the dialog pops up again on the next notification. A dismissed dialog should stay closed until the reported errors actually change, so users aren't nagged repeatedly about an error they already acknowledged.

Right now the collector builds errorMap from each device's mac and error and calls binder.onDeviceError whenever no dialog is showing, or whenever every device reports NO_ERROR. After the user dismisses the dialog, isDialogShown is false. The unit keeps sending the same error in its notifications, so every one of them is forwarded, and onDeviceError probably reopens the dialog. Nothing compares the new map with what the binder already holds. The binder keeps the last reported map in _state.value.errorState, so I can gate on errorMap differing from it. I keep the existing dialog condition as a second requirement rather than replacing it: while a dialog is open and some device still has an error, updates still don't pass. An all-clear or a new error set still goes through.

There are edge cases. An empty collected set gives an empty map, and it only passes if the stored state isn't already empty. Map equality means a new device or a different error code counts as a change. I still need to check that errorState is really assigned from the map passed to onDeviceError and that its type compares by value with this map. Tests should pin four things: a dismissed dialog stays closed while the same map repeats; it reopens when an error changes; an all-clear clears the state; and an identical all-clear isn't forwarded again.